ExhaustFragment and its view binder look up views by raw integer IDs such as 2131297540. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The bindings should refer to the named layout IDs.

Right now each @BindView on ExhaustFragment's fields, from toolbar through textViewExhaustMax, takes a bare integer. ExhaustFragment_ViewBinding repeats the same integers in its findRequiredViewAsType, findRequiredView and castView calls. Those values only hold for one particular build of the resource table. If a layout gains or loses an ID, the numbers can shift, and the binder then fails at runtime or finds the wrong view. They also say nothing to a reader.

I'll swap each literal for its R.id constant: toolBar, toolBarTitleText, rcvExhaust, exhaust_img_ads, btnDecideExhaustRange, textViewExhaustMin and textViewExhaustMax. The binder file needs an import of jp.co.calvadex.GooBike.R. The fragment probably resolves R already, but I should check that. Both files must change together, because a mismatch between annotation and binder would defeat the point. The click wiring for onAdsOpen and onDecideExhaustRange stays as it is. A test should inflate the fragment's layout and confirm that every field binds to a non-null view of the expected type.